MCRNSCMReactPackage now compiles. The app still registers the printer module and scan view through a stopgap package, and the tests build IMModule, the RNTWebview manager and other modules by hand in JsHost's context. That means nothing checks that the package actually creates and registers these modules under the names JS uses. The app should use the real package, and the tests should get their modules and view managers from it by registered name.

Right now IMWebViewTest calls new MCReactJavaIMModule(js.context) and new RNTWebViewManager() directly. Its class comment explains why: MCRNSCMReactPackage did not compile. The login, upgrade, Umeng, video and pay tests construct their modules the same way. MainApplication adds an anonymous ReactPackage that lists MCRNPrinter and RNScanView. Now that the package builds, MainApplication can drop that anonymous package and register MCRNSCMReactPackage. In the tests I'll ask JsHost for things by JS name: js.module("IMModule") for the module, and the "RNTWebview" entry from js.viewManagers, cast to RNTWebViewManager.

Looking them up by name is better than keeping the constructors with a new comment. The lookup fails if the package forgets a module or registers it under a different name, which the old tests could not catch. The IM test still builds its view from a themed context and replaces mCatalystInstance through reflection. That only works if the module returned by the lookup is tied to js.context, which is probably true because JsHost builds the package's modules in that context. I should check this.

The same swap applies to MCLogin, MCAndroidUpgrade, MCUmeng, MCRealShoot and McPayModule. The login test stops building its own ReactApplicationContext and reads events from js.events. The class comments need to stop saying the package does not compile. If any lookup returns null, the tests should show it as a missing registration.